WaitingThread sometimes misses a wake-up. When goNotify is called at about the moment the worker finishes exec and decides to wait, the thread can block even though work was requested. It should run again on every notify, without needing a later notification.

In run, the thread checks execWaiting and alive and then calls goWait, and nothing holds lockObject during that check. In goNotify, it reads and clears waiting and only then takes lockObject to notify. If not waiting, it sets execWaiting instead. These two paths race. The notifier can see waiting as false and set execWaiting after the worker has already read it as false, or it can clear waiting and notify before the worker has entered lockObject.wait. Either way the notification is lost.

I'll make the check and the wait in run, and the whole check-and-set in goNotify, happen under the same lockObject monitor, so each one is atomic with respect to the other. This assumes goWait sets waiting and calls lockObject.wait while the lock is held. I still need to confirm that, along with how execWaiting gets reset. A test should fire goNotify over and over right as exec returns and check that the thread never stalls.